The table scene interface has drifted from its implementation and the renamed view models. It still imports the old expectant package and the old Trump type. It also claims that the expectant and trick-state streams never emit empty values, though the implementation can emit none. Align the contract so the scene compiles and states honestly what it delivers.

TableSceneContract still imports ExpectantCombination from the old expectant package and the Trump view model. Its implementation now builds TrumpViewModel values in observeTableState. Its observeExpectant override returns Flow<ExpectantCombination?> from game.expectant, so the override no longer matches the interface signature. The expectant stream maps client expectants filtered for CombinationChoiceMechanicAction, and it can legitimately have nothing to offer. So making the interface element type nullable is the honest fix; I won't force the implementation to filter nulls out, because consumers need that "nothing pending" signal to clear the UI.

I'll update both imports and make observeExpectant and observeTrickState nullable. The trick-state implementation's return type still needs a look to confirm it is nullable too. Every collector of these two flows must then handle null, probably by hiding the combination or trick view. A test should check that observeExpectant emits null when no combination-choice expectant exists, and that observeTableState falls back to the deck trump card's suit with the flag false when no trump is chosen.